The SPED Fiscal block K stock aggregation merges rows that belong to different product and person pairs. For example, product 1 with person 23 and product 12 with person 3 end up summed into one record. That attaches quantities to the wrong product or person in the reported stock. Each distinct product and person pair must get its own record and its own total.

In this method, each row that passes validarTipoItemSped is grouped in the temp map under a key built by concatenating idProduto.toString() and idPessoa.toString() with nothing between them. A repeat key adds SUM_QUANTIDADE to the existing EstoqueEscrituradoSped. A new key creates a record, looks up the Pessoa, stores it in temp and appends it to dados. Because the key has no separator, different pairs can collide, as in "1"+"23" and "12"+"3". The code comment already admits this. The quantities then merge into the first record, and the second pair never appears in dados.

The fix is to put a "-" between the two ids. Both ids are numeric and never contain "-", so the key becomes unambiguous. A composite key object, or a nested map, would also work, but keeping a String key leaves the map's type and the lookup shape unchanged. The key is built in three places, the get check, the get fetch and the put, and all three must match. The sibling aggregation methods in this class build the same key, so I change them the same way. The comments should describe the new form. A test should feed rows for product 1/person 23 and product 12/person 3 and check that two records come back with separate quantities, and that repeated pairs are still summed.